CacheCleaner, like many other classes in the project, gets its unit value from the unclear holder field x7.y_2.a instead of the standard kotlin.Unit.INSTANCE. This hides intent and couples the code to an odd local name. The return value should be the standard Kotlin unit everywhere.

In CacheCleaner, the invoke-style method builds a fresh instance through n with the given continuation and passes x7.y_2.a into r as the kotlin.Unit argument. The body of r ends with result = x7.y_2.a in the branch that deletes files, and null otherwise. The field holds a kotlin.Unit, but its name says nothing about that. Using kotlin.Unit.INSTANCE directly states what the value is and removes the need to reach through x7.y_2. I keep the control flow as it is. The file deletion loop and its allDeleted handling stay the same, and so does the null result in the other branch. Only the source of the unit value changes.

The same substitution is needed across the codebase. Many classes return x7.y_2.a, and some return v7.y_2.a. All of these should move to kotlin.Unit.INSTANCE at once so no stray references remain. Whether the holder classes can then be dropped still needs a check. A test should confirm that the cleaner's r still returns kotlin.Unit.INSTANCE on the deletion path and null on the other path.